The database access code for meta monitor contexts leaks JDBC statements whenever something fails between preparing a statement and closing it. If setting a parameter, executing an update or query, or reading a result throws an SQLException, the prepared statement is never closed. The same applies to the blob output stream used when writing diagram bytes. Under repeated failures this can exhaust cursors or connections on the database side. Every statement and stream opened here should be released on both normal and exceptional paths. Fetch-style methods that hand their open statement to a returned fetch context must keep that ownership behaviour.

Today each method in this class follows the same straight-line pattern. It calls pmi.getConnection().prepareStatement, sets parameters with trace output, and runs executeUpdate or executeQuery. Where there is a result set, it reads and closes it, and then it calls close on the statement. The close only runs on the happy path. Any SQLException from setString, setLong, execution or rs.next skips it, and the statement stays open until the connection or the garbage collector cleans it up. The diagram insert has the same shape around the OutputStream it gets reflectively from getBinOutputStream. If a write or the getChunkSize invocation throws, os.close() is never reached.

My fix is to wrap everything after acquisition in try/finally, with the close in the finally block. Try-with-resources would be the first choice in newer code. But this file still uses Class[] casts for reflection and new Integer in the trace exit, so it is probably built for an older Java level. Plain try/finally matches the surrounding style and keeps the change small. The try starts immediately after prepareStatement returns. If prepareStatement itself fails there is nothing to close, so the acquisition stays outside the try. For the stream, the try likewise starts after getBinOutputStream has returned, and the finally closes os before the action returns null.

The exists-style method declares bFound inside what will become the try block, and it returns it after the statement is closed. I have to hoist the declaration above the try and assign it inside, so the return after the finally still compiles. Definite assignment holds, because the only path to the return passes through the assignment. The update and delete methods keep their pmi.setUncommittedDbUpdates(true) call after the finally. That means it still only runs when executeUpdate succeeded, which preserves the current behaviour.

The fetch methods are the awkward case. They build a DbAccFetchContext from stmt and rs and return it. From then on the caller is presumably responsible for closing through the context, so an unconditional close in the finally would break every caller. Instead the finally closes the statement only when fc is still null. That covers a failure in parameter binding, in executeQuery, or in the DbAccFetchContext constructor itself. If the constructor throws, the statement is closed and the exception propagates. fc appears to be initialised to null before the try, which needs a quick check in each method so the condition compiles and means what I intend. The open rs is not closed explicitly on that failure path, but closing the statement releases it under JDBC rules.

In the select methods, rs.close() stays inside the try before the finally closes the statement. The same holds for the outer diagram-writing method and the member-reading method. I am not adding separate finally handling for result sets, because closing the owning statement covers them. Where a close in the finally could itself throw and mask the original exception, I accept that trade-off for now. It is the conventional pre-Java-7 shape and still an improvement over leaking.

A test should use a mock or spying JDBC connection whose statement throws on executeUpdate, executeQuery or a setter. It should then assert that close was called exactly once on that statement for each kind of method. For the fetch methods, it should assert that on success the statement is not closed and is the one held by the returned context, and that on failure it is closed. For the diagram path, a stream that throws on write should still see close invoked.